The material list under 全部 does not show materials in order of how soon they expire. Staff have to scan the whole list to find what is about to run out of shelf life or is already past it. Items entered without a shelf life, which the app treats as long-term, should not crowd the top. The list should put the material whose shelf life ends soonest first, with expired ones at the top and long-term stock at the bottom, however the items were stocked.

The test stocks two materials. 大米 is stocked today with 30 days. 酱油 is stocked on 2020-01-01 with 10 days, so it has long expired. The test checks that their expiry texts appear and that tapping 大米 opens it. Nothing checks the order of the rows. The list probably follows whatever order the backend returns, which is likely stocking order, and that hides what most needs attention. I want to sort by each material's end date, meaning its stock date plus its shelf-life days, soonest first. Sorting by stock date alone would be wrong, because a freshly stocked item with a short life can end sooner than an older one with a long life.

A material with no shelf life typed is long-term and is stored as 36500 days. Ordering by end date then puts it last without a special case. Expired items have end dates in the past, so they rise to the top, and that is what staff should see first. I plan to sort on the client after the fetch so every category screen gets the same order. I still need to check how the adapter receives its items, so the sort happens before the list is bound.

For the test, I add 食盐 as the last material stocked: today, 36500 days. Being stocked last, it would sit at the bottom under insertion order even if unsorted. The real evidence is 酱油 coming before 大米, the reverse of their stocking order. The assertion reads the adapter's items through getItems and expects 酱油, 大米, 食盐 by mhName, so the adapter must expose its items. The test reads the RecyclerView earlier, so its declaration moves up. The open helper waits for 酱油 instead of 大米.